The chime "no install" presenter observes the result of setting the doorbell chime info as a String. The device API's reply is typed differently, so the subscription does not line up. The observer's type needs to match what the API returns, so the chime-setting flow compiles and reports success as before.

Today ChimeNoInstallPresenter builds its observable from DeviceApi.setDeviceChimeInfo(deviceId, 1, chimeType, chimeDuration). It subscribes a DefaultObserver<String> whose onNext ignores the value, dismisses the waiting dialog and calls onChimeSetSuccess(chimeDuration). The observable probably emits BaseRespV3, not String, so the generic types disagree. I could cast, or widen the observer to Any as other presenters sometimes do. Typing the observer as DefaultObserver<BaseRespV3> and importing that bean is cleaner, and it matches the direction of the motion-detection presenter, which now uses Optional<MotionAreaResult> instead of Any.

The behaviour stays as it is: any reply still counts as success and the body is not inspected. I keep the odd parameter name `boolean` because renaming it is beside the point. I should check the declared return type of setDeviceChimeInfo. A test should pin that any emitted response triggers dismissWaitingDialog and onChimeSetSuccess with the given duration.